The web server always writes three log files into the web log directory: the row log, the access log and the full "all" log. On long-running installations these grow without bound and fill disks, and there is no way to turn them off. Operators want each of these three logs to be switchable on or off in the web server configuration. The stdout log stays as it is.

Right now Main builds a FileLogger for each of rowLog.txt, access.txt and all.txt with a File under webServerConfig.webLogPath, so each one is always written. My plan is to add three booleans to the web server config: enableRowLogFile, enableAccessLogFile and enableFullLogFile. When one is off, I pass a null File to FileLogger instead of leaving the setter uncalled. The web server probably calls these loggers without null checks, so a logger with no file that quietly writes nothing keeps every call site working. Skipping the setter would mean guarding every use. The stdout logger, which also takes uo, I leave alone.

Other files have to change too. The config class needs the three fields, and their defaults should probably be true so current setups keep logging. FileLogger must accept a null File and make every write a no-op without throwing. I still need to check whether its constructor opens the file or makes directories right away. A test should create a FileLogger with null, write to it, and confirm there is no exception and no file. It should also confirm that each flag, when false, leaves its file missing in webLogPath while the other logs are still written.